AppKeyValues and neighbouring model classes need cleaning up to match how the rest of the core now calls them. toMap only hands back a read-only Map, even though callers may want to keep adding entries to the map they passed in. Conflict warnings go through a free-standing warn helper rather than the logger directly. The blank-string check is a String extension, and call sites probably want to pass the value explicitly.

Today toMap writes OS_NAME and OS_VERSION into destination, then systemValues, then customValues, warning on key conflicts. It returns the result typed as Map, so a caller that wants to keep filling the map has to cast or copy. Widening the return type to MutableMap costs nothing, since the default destination is already a LinkedHashMap and the same instance comes back. The conflict warnings call warn(Logger, TAG, …). I switch them to Logger.warn(TAG, …) with the same message, so the warning goes through the logger directly.

checkBlank is a String extension inside the companion. I turn it into checkBlank(value: String). It throws RtoasterIllegalParameterException with the same message for empty or whitespace-only input. Every call site written as something.checkBlank() has to change to checkBlank(something), so I need to find them all. Subclasses that override toMap also need their return types checked. A test should confirm that later entries still win on conflict, that the warning fires, and that blank strings are still rejected.